The null checks in the adapters and callbacks go through an unclear helper, `e1.e`, with the argument order reversed (name first, then value). That makes them hard to read and to keep consistent. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so they read plainly and match across the UI code.

In TrashAdapter, the holder factory `d(ViewGroup)` starts by calling `e1.e.e("parent", viewGroup)`. That is a parameter null check with an unclear name, and it takes the label before the value. The same pattern appears in the sibling adapters and callbacks, along with `e1.e.a` for equality and `e1.e.b` for plain null checks. I am swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter(viewGroup, "parent")`, which takes the value first. Doing this avoids adding yet another local wrapper like `util.Preconditions`, which ChatAdapter used and which also goes away. The order flip is the easy thing to get wrong, so I need to swap the arguments on every `checkNotNullParameter` call.

In this file the only change is the import and the single check. The "parent" label and the rest of the method, which reads `MainActivity.flagValue` and builds the column holder, stay as they are. A test should confirm that passing a null parent still throws and that the message names "parent". The Kotlin stdlib also needs to be on the classpath, which I should confirm.